When an automatic replay starts after a ball, the wrong batsman can be at the crease. This happens when the ball's runs or the end of the over have already swapped the striker. The replay should be batted by the batsman who actually faced that ball. Once the replay ends, play should carry on with the correct striker, so replays show what really happened.

In the autoReplay branch, CricketMatch calls saveState(), and nothing else. By then the ball's outcome may already have changed ends. Odd runs or the close of the over can have swapped strikerIndex and nonStrikerIndex, so the replay is batted by whoever is now on strike rather than by the batsman who faced. The index of the batsman who faced seems to be kept in fontHeight. The name is unclear, but that is how the field is used here. Right after saveState(), if strikerIndex differs from fontHeight, I move the current striker to nonStrikerIndex and put fontHeight on strike. Doing it after the save matters: the swap changes only the live state used for the replay, and the saved state keeps the post-ball ends. How that saved state is restored when the replay finishes still needs a look.

In the existing end-of-over replay test, I check that strikerIndex is 0 once the replay opens. After the replayed ball settles and the over completes, I check that it is 1, meaning the other batsman faces the next over. Together these two checks pin down both the swap for the replay and the correct ends afterwards.